Activity request codes in the app are bare numbers such as 10004 for the profile photo crop, repeated wherever an activity is launched for a result and again wherever its result is checked. Comments warn that the two copies must stay equal. I want each code defined once with a meaningful name, so a launch and its check cannot drift apart silently.

In EditProfileActivity2, openTakeAndCropPhoto launches CropImageActivity with the literal 10004, and onActivityResult accepts a crop only when requestCode is 10004, the result is RESULT_OK and data is non-null. The comment above the check says the two numbers must match. Nothing enforces that, and the same two-copy pattern probably appears in the other activities, such as the cover, coupon and post-detail screens. I can't tell whether the codes are unique across the app without collecting them. A named constant in the shared Config object, here REQUEST_TAKE_PHOTO_CROP_PROFILE, puts the value in one place.

I prefer a central Config over a private companion constant per activity. It keeps every code side by side, so a collision between two values is easy to spot. Each constant has to keep its current value, so behaviour is unchanged. Files that refer to Config need the import, and it is worth checking whether some already have it. A test should confirm that a cropped result still reaches getImageFromCropper and that a cancelled result leaves the image as it is.